In the font-scale tap handler, the local holding the tap position is called normalizedX, but it is only clamped to the track's ends and is not normalized. The misleading name makes the offset calculation harder to read. It should be renamed to describe what it actually holds, with behavior unchanged.

The handler reads e.getX() and clamps it into view.trackSegment. Anything past bounds.end becomes bounds.end, and anything below bounds.start becomes bounds.start. The result is called normalizedX, and view.animateToTick then receives normalizedX minus bounds.start with true. "Normalized" suggests a value scaled to a 0–1 range or otherwise transformed, but the variable is still a view x coordinate, just limited to the track. The real conversion into a track offset happens only at the subtraction, and the name hides that. I am renaming it to clampedX, which matches the existing comment about clamping and leaves the subtraction as the one visible conversion step.

This is a rename of a local variable, so nothing outside the method depends on it. Both branches, the ternary and the call site all use the new name, and every comparison and the return value stay exactly as they are. Existing tap tests should pass without changes. If none exist, tests should cover taps before start, past end and inside the track, and check that the offset passed is 0, end minus start, and x minus start respectively.